The fields on ShelfItem have misleading names. The field that holds a DownloadState value is called mushafType. The field that holds the page to resume reading from is called position. The field that carries the rewaya passed to the reader is called sortOrder. Anyone reading the broadcast receiver, the shelves fragment, the adapter or the tests has to work out what each one really means, and the ShelvesFragment even needs a comment to explain that the rewaya extra carries sortOrder. Rename these fields so each name says what it holds. Behaviour must not change at all.

Today ShelfDownloadReceiver drives each shelf item's download state through mushafType. A new start pauses any item that is DOWNLOADING. The matching item is then set to STARTED, PAUSED, FINISHED, CANCELED or DOWNLOADING, but only when its bookId equals the broadcast mushafId. The resume-page broadcast writes resumePage into position on the item at mushafShelfId, guarded by an upper-bound size check. None of the three names matches what its field stores. mushafType sounds like a kind of mushaf, but it holds a DownloadState constant, and BookShelfAdapter indexes it 1-based into DownloadStateSwitch.cases. position reads like an index in the list, which is easy to confuse with mushafShelfId, but it is really the last page read. sortOrder is handed to the reader as "arg_mushaf_rewaya".

I am going with a pure rename: downloadState, lastPage and rewaya. The alternative the code points toward is keeping the old names and adding comments. That is what ShelvesFragment already does for sortOrder, and it leaves every other reader guessing. Renaming the public fields is cheap here because they are plain public ints with no accessors. The ShelfItem constructor parameters should be renamed too, so the call sites read naturally. The Parcel constructor's doc comment lists the fields that are not restored, so it needs the new names. The DownloadState class comment and the adapter comment that name the field need the same update.

Everything that touches these fields has to follow: the receiver, ShelvesFragment's click handling for the PAUSED, DOWNLOADING and QUEUED checks and for the intent extras, BookShelfAdapter's switch, and DownloadsTest. The intent extra keys themselves must stay exactly the same, because the reading activity reads them by string. The parcel format must also stay the same, since it writes six strings and does not restore these fields. A project-wide search for mushafType, .position and sortOrder on ShelfItem is still needed. .position is a common name, so each hit needs a manual check to avoid renaming unrelated members.

No behaviour changes, so the existing DownloadsTest cases are the pin. They wait for FINISHED, DOWNLOADING with a matching description, CANCELED, STARTED and then PAUSED on the 18-Standard item. Once updated to downloadState, they should pass unchanged. It would also help to check that arg_resume_page still carries the page set by the resume broadcast.